Composable lambdas and callbacks across the app signal "no result" by returning an unclearly named static value, `q3.m_2.a`, instead of Kotlin's unit value. This makes the intent hard to read and ties the code to an unclear symbol. Every such return should use the standard Kotlin unit singleton.

In `PlanScreenContent`, both branches of the switch in its `D3.f_2` method end by returning `q3.m_2.a`. The first branch draws the gas-sufficiency text and the default branch draws the second card. Many other lambda classes do the same: `ItemClickAction`, `StoreAction`, `BodySlot`, `ReminderToggle`, `ScreenUtils` and more. The value carries no data and only acts as the Kotlin `Unit` result of a function-type invoke. Returning `kotlin.Unit.INSTANCE` states that plainly and drops the reliance on the unclear `q3.m_2` holder. I could wrap it in a local helper, but that adds a new name for nothing. Referencing `Unit.INSTANCE` with an import is the idiomatic form.

The change is mechanical. In this file I add `import kotlin.Unit` and replace both returns, leaving the switch logic and composer calls untouched. The same edit is needed in every class that returns `q3.m_2.a`. A project-wide search for that symbol should come back empty when I'm done. I should probably also check whether any caller compares results against `q3.m_2.a` by identity. A test only needs to confirm that the screens still compose and the callbacks still return without error.